The assistant screen's actions (clearing the question log, saving equivalent words, and testing a question) do not build. Their action objects are created with an extra trailing null argument that the action types probably no longer take. The actions should compile again and behave as before, with the same messages and the same request behaviour.

In this lambda, mode 1 resets the Boolean state to false. It then calls runWithMessage with "Fragen-Log geleert" and an AssistantActions in mode 0. Mode 2 reads the text, null-checks it, and saves it with "Gleichbedeutende Wörter gespeichert" through SaveOrTestAssistantAction mode 0. The default branch runs SaveOrTestAssistantAction mode 1 with the question, no message, and ConstantStateSupplier.unitE. Every one of these constructions passes an extra null after the view model. That null carries no data, and the constructors probably now take only the mode, the view model, and, where needed, the string.

I could add an overload that still accepts and ignores the null. That would keep a meaningless parameter alive, so I drop the argument at every call site instead. The same fix is needed in ViewModelActionLambda and in TicketViewModel's fetchAll and selection paths. The startup presence launch needs it too, along with the serverUrl field and the StoredSession2 type. Nothing else in these branches changes: the state reset still happens before the clear-log call. A test should check that each mode dispatches the right action mode and message text, and that the question path still passes a null message.